The box blur routine in BitmapOperations keeps its per-channel sliding column sums in four arrays named a1, r1, g1 and b1. The names say nothing about their contents, and the digit suffix makes them easy to confuse with loop indices or with each other. Anyone reading or changing the blur has to work out from context which array holds which channel's column sums. I want these arrays to have descriptive names so the blur's windowing logic reads clearly. The change is readability only: the filtered output and the abort behaviour must stay the same.

The blur builds an output bitmap larger than the source by the window diameter minus one in each dimension. For each output row it clears four arrays of length radius * 2 + 1. For each column, moving right to left, it shifts every array up one slot with System.arraycopy and stores a fresh column sum in slot 0. It then adds slots 1 onward to get the window total for alpha, red, green and blue. The arrays are a1, r1, g1 and b1. The only hint to their meaning is a comment above them, and a1.length stands in for "the diameter" throughout, including in the output size.

Nothing is broken here; the problem is naming. The one-letter names with a "1" suffix sit right next to the scalar accumulators a, r, g and b, so a1[0] = a looks like a typo until you work it out. I'm renaming them alphaSums, redSums, greenSums and blueSums. That keeps the channel order visible and says what each array holds, which is column sums per channel. I considered pulling the diameter into a local. That would be a different change with more risk of drifting the bounds. So every use of a1.length becomes alphaSums.length, and all four arrays keep the same length. The output dimensions, the arraycopy lengths and the accumulation bound all keep their values.

The risky part is a mechanical slip. Every arraycopy has to copy an array onto itself. Slot 0 of each channel array has to receive its own scalar. The accumulation loop has to add redSums into r and not into g. The abort checks through stoppedFlag and RGBBitmap.abortFlag stay where they are, and so do the loop directions and their termination conditions. The edge case of radius 0 gives arrays of length 1. The arraycopy length is then 0, the accumulation loop never runs, and that holds after the rename too.

The rename is local to the blur method, so no callers change. The same cleanup is probably being applied elsewhere, such as the consumer-array copies in the frame producers. Those are separate edits and don't affect this method.

A test should pin the behaviour down, not the names. It should blur a small bitmap with distinct per-channel values at a couple of radii, including 0 and 1. It should then check that the output is the source size plus 2 * radius in each dimension and that the pixel values match the current output. Any crossed channel during the rename would show up as swapped colour components.